RcspEventViewModel still refers to an unclear LiveData type and to an old callback type, controller field and static callback list. Those have been renamed or replaced elsewhere in the device code, so the view model should use the current names and still build.

Right now the view model holds a RcspConfigCallback in configCallback and an untyped z_2 in configLiveData. In onCleared it pulls the callback out, calls removeBTRcspEventCallback on callback.controller, and removes the callback from DeviceManager.callbacks. In this refactor the listener type becomes ConnectionEventListener. Its RCSP controller field is now rcspController, and DeviceManager keeps its registrations in listeners. VoiceViewModel and DeviceListActivity are moving the same way, and both now import MutableLiveData, so I replace z_2 with MutableLiveData and rename the fields to listModel and callbackLiveData.

I keep the cleanup order as it is: detach from the controller first, then from the static list. Leaving the listener in DeviceManager.listeners would keep the dead view model reachable. I still need to check that every caller of configCallback and configLiveData, probably DeviceListActivity, switches to the new field names. A test should clear the view model and confirm the listener is gone from both the controller and DeviceManager.listeners.